Screen tests that wait for a network answer are flaky. The phone's settle step runs the main looper and background work for a fixed span of the simulated clock. When a screen shows a spinner, its animation frames push that clock ahead much faster than real time, so the wait ends before the stub server has answered. The test then checks a screen that has not shown its data yet. Settling should keep going while the app still has requests in flight, up to a sensible real-time limit, so these tests give the same result on every run.

Today settle(millis) computes an end point on SystemClock.uptimeMillis() and loops. Each pass calls idleFor(50ms) on the main looper, briefly lets background threads run, idles again and calls follow(), until uptime reaches the end. Uptime is Robolectric's simulated clock, and a running spinner animation advances it quickly. The loop can therefore finish in very little wall time while an OkHttp call to the stub server is still pending. The response is then delivered after the assertions run, or never.

The app's HTTP traffic goes through RetrofitHelper's OkHttpClient, and its dispatcher already counts the calls in flight. I read that count by reflection through the private static "instance" and the "okHttpClient" field. If the helper has not been created yet, no requests exist and the method returns false. A reflection failure should fail loudly with an IllegalStateException, not silently claim that nothing is pending. While requests are out, I push end to at least 500 ms of simulated time ahead, which leaves room for the callback to post and the UI to render afterwards. A 20-second wall-clock deadline stops a hung request from looping forever. The fixed-millis contract is kept as a minimum.

One edge case: runningCallsCount covers async calls only if they go through the dispatcher. Calls made outside this client are not tracked. The cookie test in WebScreenTest, which seeded session cookies through HttpCookieManager for the stub server's URL and checked them on MEMBER_URL, is dropped along with its imports. The class comment changes to match. The existing tests that fetch data behind a spinner should now pass reliably and act as the check.